Many server calls go out without saying who is asking. Unless a caller adds `user_fp` and the role's `rid` by hand, the server cannot tell whose request it is. The new school screens (banners, cookbook, news, forum) pass only school and class ids, so they get nothing useful.

Account flows are also wrong in three ways:
- Sending a verification code leaves out the `from` marker the server expects.
- Resetting a password never sends the new password.
- The "my dynamics" list reads the wrong endpoint instead of the replies others left on my posts and comments.

All of these should work like the older app did.

Today every path in the API client builds a `LinkedHashMap` and hands it straight to `HttpUtil`. This covers the URL-with-query branch of `request`, the keys-and-values `call`, the private `post` helper and `uploadAvatar`. None of them add anything about the signed-in user, so a request carries `user_fp` only when the caller puts it there, as `feedback` and `getDynamicList` do. The new presenters for the school intro, cookbook, news and forum pages only put `scl_id`, `cls_id`, `type` and `page` into their params. Their calls would reach the server anonymously.

I would rather fill in the session at the one place every request passes through than touch each presenter. Doing it per caller would mean repeating the same `UserManager` lookup in every new screen, and it would be easy to miss one. So I'll add a small private helper in the client. It reads the current `UserMessageBean` from `UserManager` using the app context from `Utils.getContext()`. It then adds `user_fp`, and the role's `rid` from `getUserRoleMessage()`, and I'll call it just before each `HttpUtil` call.

The helper only fills gaps. If a caller already set `user_fp` or `rid`, that value wins; `feedback` passes `userFp` explicitly, and that must not be overwritten. The edge cases are:
- No user is stored, for example before login or during the verify-code and reset flows: add nothing.
- The user has no role message, or a null `rid`: skip `rid`.
- The user has a null `user_fp`: skip it, rather than sending an empty or "null" value.

In `call`, the helper runs before the check for a missing `callback.path()`. That is harmless, since the error path returns without sending.

The account flows need their own fixes:
- `sendVerifyCode` gains `"from", "4"`.
- `resetPassword` gains a `password` parameter and posts it, as typed, with the mobile and auth code. The endpoint is a full URL run through `serverUrl`, matching how `request` resolves URL-style ids, rather than the `Api.SAVE_NEW_PWD` constant.
- `getDynamicList` switches to the relative path `Weibo/get_my_dynamic_list`. It is the list of answers others gave to my posts and comments, which `Api.GET_PERSON_MESSAGE_LIST` is probably not.

I'll add short comments saying where the reset and the session behaviour come from.

Changing the signature of `resetPassword` breaks its callers. The reset-password screen, and anything else that calls it, needs a look so it passes the password the user entered. I should also check that the relative path in `getDynamicList` resolves the way `HttpUtil` expects for the other relative calls. I should check whether `serverUrl` rewrites the full reset URL correctly.

A test should pin down the following:
- With a stored user who has a `user_fp` and a role `rid`, a `post`, a `call` and a URL `request` all carry both keys.
- An explicit `user_fp` or `rid` from the caller is kept unchanged.
- With no stored user, or a user without a role, the params are exactly what the caller gave.
- The reset request includes `password`.
- The send-code request includes `from=4`.